The key-injection screen claims to load a master key from the USB key-injection tool, but the exchange it runs with the tool is a guess. It sends the chosen index and writes whatever comes back into the PED as the master key at that index. We do not know the tool's real protocol, so this can fill a key slot with bytes the tool never meant as a key. Until the real exchange is known, the screen should still find and connect to the tool, then clearly report that the exchange is not supported. It should close the link and write nothing.

Today `inject` clears the `USBHelper` cancel flag and looks for a peer device on the USB host. It connects, sends a single byte holding `destKeyId`, and reads `KEY_LEN` (16) bytes back. Unless the cancel flag was set, it passes those bytes straight to `PedHelper.writeTMK` and reports success. A `finally` block disconnects, and if that disconnect fails it only hides the dialog. Nothing in this sequence comes from the tool's documented behaviour. The one-byte request and the 16-byte reply are assumptions, so any 16 bytes the device returns end up written as a terminal master key.

I could keep the guessed exchange and add checks on the reply, but a length or sanity check cannot make an unknown protocol right. I would rather stop after the connect step. Once `usbHost.connect()` succeeds and `onConnect` fires, the presenter reports an error saying the exchange is not known here and calls `usbHost.disconnect()`. That means the send, receive and write stages go away, along with `KEY_LEN`, the `PedHelper` and `PedDevException` use, the cancel-flag handling and the parsing of `destKeyId`. `isValidKeyIndex` still gates the start, so the screen's input checking is unchanged. I'll also rewrite the class comment so it no longer promises a key load.

The error paths shift a little. Disconnect now sits inside the `try`, so a `CommException` from it reaches `onError` with its message instead of silently hiding the dialog. If `connect` itself throws, no disconnect is attempted any more. That is probably fine because no link was opened, but it is worth a look. Whatever the code does when no peer device is found stays as it is.

Outside this class, the new message needs a string resource, `inject_key_no_exchange`. The strings for sending, receiving, writing, done and cancelled may become unused. `InjectListenerImpl`'s `onSend`, `onReceive`, `onWriting` and `onSuccess`, and any cancel action that sets the `USBHelper` flag, need checking for remaining callers. A test should pin down that after a successful connect the listener gets `onConnect` then `onError` with the new message, that `disconnect` is called, and that `onSuccess` never fires and nothing is written to the PED. It should also check that a connect failure ends in a single `onError` carrying the exception's message.